Place names such as 重庆, 长沙, 长春 and 厦门 come out of the pinyin converter with the wrong reading of their first character, because that character has more than one common reading. The names end up spelled wrongly and sort under the wrong letter. These names should convert to their proper pinyin, with any text after them still converted as usual.

Right now getSelling walks the string one char at a time and asks pinyin4j for each character's readings with the shared format (lower case, no tone). It probably takes the first reading returned, so any character with several readings gets whichever one pinyin4j lists first. For 重, 长 and 厦 that is not the reading these city names use. Without context, that cannot be fixed character by character.

I will keep a small table of known place names mapped to their full pinyin. Before the per-character loop, getSelling checks whether the input starts with one of them. On a match it returns the stored pinyin plus getSelling applied to the rest of the string, so suffixes like 市 still convert. Matching is only at the start of the string or right after a matched name, so a name elsewhere in the string still goes through the normal path. Tests should check 重庆 gives chongqing, 长沙市 gives changshashi, and that ordinary input such as 广东 is unchanged.